Several local variable names in the driver job category selection fragment are misleading. The callback parameter is `callz`. The category array and its elements are `myjaray` and `objz`. Each job object in the job list loop is named `error`, though it is not an error at all. The grid layout manager is `mlayoutmanager_`. These names make the response-parsing code hard to follow and invite mistakes when someone edits it. The goal is to give these locals names that say what they hold, with no change to how categories and jobs are fetched, parsed or displayed.

The fragment fetches post categories through `service.getpostcategories()`. In `onResponse` it reads the `data` array and pushes each entry's `ID` and `TITLE` into `postcategories_IDD` and `postcategories_TITLE`. Further down, another loop walks a `jsonArray` of jobs and builds a `DriversJobModel` from `ID`, `TITLE`, `CONTENT` and `CATEGORY_TAGS`. `CATEGORY_TAGS` becomes an empty string when `isNull` reports it missing or JSON null. `setUpDataFeeds` builds a one-column `GridLayoutManager` and attaches `driversJobAdapter`. All of this works. The trouble is the names. The job object is called `error`, so a reader scanning the loop could think they are in a failure branch. `myjaray`, `objz`, `callz` and `mlayoutmanager_` are unclear and tell you nothing.

I'm doing a purely local rename. The array becomes `categories` and each element `category`. The job object becomes `job`. The layout manager becomes `layoutManager`. The callback parameter becomes `call`, which matches the conventional Retrofit `onResponse(Call, Response)` signature. I'm not pulling the parsing into helper methods or moving to a typed converter. Both would change behaviour or the structure around the Retrofit callbacks, and that is a separate piece of work from making the existing code readable.

Renaming `callz` to `call` is the one spot needing care. The enclosing method already has a local `call` holding the `Call<ResponseBody>` returned by `getpostcategories()`. The parameter will shadow it inside the anonymous `Callback`. That compiles, because a method parameter of the anonymous class may shadow an enclosing local. It is also harmless, since both refer to the same call object. I still need to check that nothing inside `onResponse` or `onFailure` relied on the outer `call` in a way the shadowing would change. The JSON keys, the `isNull` handling, the `length() > 0` guards and the span count of 1 all stay exactly as they are. None of the renamed variables escape their scopes, so no other code in this class needs to change.

The same cleanup runs across sibling files: spinner adapters, click-listener and catch parameters, and `Retrofit` builder locals elsewhere get the same treatment. Because behaviour is unchanged, no new test is strictly needed. A sensible check is that the project compiles. After that, confirm that the category list still populates from a sample `data` array. Then confirm that a job with a null or missing `CATEGORY_TAGS` still yields an empty tag string in the model.